The home-screen widget still calls the old network-check helper for its connectivity and Wi-Fi tests. The player, its handler and the play view now use the shared network utility instead, so the widget is the odd one out and probably no longer builds against the current helper. The widget's play/pause, like, delete and next buttons should run the same connectivity and Wi-Fi-only checks through that shared utility. Their user-facing behaviour must not change: with no network, or on mobile data with the Wi-Fi-only setting on, the main screen opens instead of acting silently.

In the widget's broadcast handling, each button action first checks that MediaService is running and has a non-empty playlist. For play/pause, when Player is not playing, it opens the main activity if HttpHelper.isNetworkConnected is false. It also opens it if the network is up but HttpHelper.isWifiConnected is false while AppSettings.isWifiOnly is true. NEXT_WIDGETACTION does the same pair of checks. LIKE_WIDGETACTION and DELETE_WIDGETACTION only use the connectivity check, then go on to their login and prompt logic. The problem is the dependency: the import and every call still point at HttpHelper. Player, PlayerHandler and MusicPlayView are moving their identical checks over to HttpUtil, so the widget has to follow.

I want a pure reference swap. I will change the import to unnamed.HttpUtil and replace each HttpHelper.isNetworkConnected and isWifiConnected call with the HttpUtil method of the same name and argument. I could tidy the conditions while I'm here, since the play/pause and next else-ifs re-test isNetworkConnected even though the first branch already ruled out a missing network. I'll leave that alone. The other files keep the same redundant shape, and keeping the structure identical makes the change easy to check against them. The AppSettings calls, the love and delete prompt logic and the broadcasts that follow stay exactly as they are.

The edge cases are the existing ones, and they must not shift. A widget press while the service isn't running or the playlist is empty does nothing here. A press while already playing skips the network checks for play/pause, so pausing is never blocked. Like and delete don't consult Wi-Fi-only at all, and I keep that asymmetry rather than inventing new behaviour. I should also confirm that HttpUtil exposes both static methods with a Context parameter and the same semantics as the old helper. I need to check whether anything else in the project still imports HttpHelper before the old class can go.

A test should cover the widget actions with mocked connectivity. With no network, play/pause, like, delete and next each open the main activity. With mobile data only and Wi-Fi-only enabled, play/pause and next open it, while like and delete proceed. With Wi-Fi up, play/pause and next don't open it. The project must also build with no remaining HttpHelper references in this file.